The rational-function class in the polynomial analysis code is written against calls and types with short, unclear names, such as `bc.a_2`, `bc.b_2`, `c()`, `f()`, `H()`, `ck()` and `cj()`. It also takes its `Variable` from our own polynom package, while everything else comes from JScience. Nobody can tell what the arithmetic does, and it does not line up with the sibling evaluators. Those evaluators are moving onto JScience's `Field`/`Ring` structures and their documented method names.

I want `Rational` expressed entirely in the standard JScience mathematics API, with its current behaviour unchanged. It should also fully satisfy what JScience's `Function` expects of a subclass.

Today `Rational` extends JScience's `Function` but implements `bc.a_2` and talks to `Polynomial` through names like `f` for multiply, `d` and `e` for add and subtract, `H` for power, `cj` for negate, `ck` for reciprocal, and `a(Term.agX)` for reading the constant coefficient. It works, but only someone who already knows those names can read it. The `Variable` it uses for derivatives comes from our own polynom package rather than `org.jscience.mathematics.function`. The other evaluators (`PolynomialEvaluator`, `SingleVariableEvaluator`, `OperationCountingEvaluator`) are being switched to `Variable.Local`, `Polynomial.valueOf`, `Float64.ONE`, and `Field`/`Ring` signatures. `Rational` has to speak the same vocabulary, or their casts and overrides will not fit.

The fix is a faithful translation rather than a redesign:
- `bc.a_2` becomes `Field` and `bc.b_2` becomes `Ring`.
- `c()` becomes `toText()`.
- Multiplication is `times`, addition is `plus`, subtraction is `minus`.
- `pow`, `opposite` and `inverse` take over from `H`, `cj` and `ck`.
- `differentiate` replaces the derivative call.
- `Constant.valueOf(Float64.ONE)` and `Float64.valueOf(value)` build the constants.
- `getCoefficient(Term.ONE)` reads the constant term.

Because the public methods themselves get renamed, the class's callers change too. `SingleVariableEvaluator` calls `left.H` and `right.ck()`, which become `left.pow` and `right.inverse()`. I could keep the old short method names as thin wrappers, but that preserves exactly the unreadability I want gone.

Implementing `Field` against `Function` probably means I also owe `evaluate()` and `copy()`. `evaluate()` should evaluate both polynomials at the current variable values and multiply the numerator by the inverse of the denominator, mirroring `getValue()`. `copy()` should copy both parts into a new `Rational`. I need to confirm against the library what `Function` requires.

Behaviour must stay identical, including its quirks:
- `plus` still cross-multiplies without reducing.
- A negative power still swaps the parts and raises each to the absolute exponent.
- Power zero still returns the constant one over the constant one, even for a zero numerator.
- `getValue()` still throws `IllegalStateException` when the rational is not constant.
- The zero check in `simplify` still treats a coefficient equal to its own opposite as zero, so 0/x collapses to the constant 0.
- The untyped `times(Object)` and `plus(Object)` still cast to `Rational`, so a foreign argument fails with `ClassCastException`.
- `inverse()` still does no zero check.

This is a rename, not a behaviour change, so I am not touching any of these. I do need to check that `Term.ONE` really denotes the same constant term that `Term.agX` did. Otherwise `getValue` and `simplify` would silently read the wrong coefficient.

Elsewhere, the evaluators lose their `VariableValueVisitor` and `NumericVisitor` bases in favour of `VariableRingVisitor` and `RingVisitor`. Their `divide` and `pow` overrides become `Ring`-typed, and every place that constructed `Variable.a_2` or called `Polynomial.a` has to change. `PolynomialEvaluator` still uses the old exponent read in its power handling, and that needs the same treatment. I will also grep the rest of the project for remaining uses of the old `Rational` method names, since other unseen files change with this.

Tests should pin the arithmetic rather than the names:
- `toText()` renders as numerator, " / ", denominator.
- `multiply` and `plus` give the unreduced products and cross-sums.
- `pow(-2)` of a/b equals b²/a², and `pow(0)` is one over one.
- `derivative` follows the quotient rule, (n'd − d'n)/d².
- `getValue()` of `ofConstant(3)` is 3.
- `simplify` turns 0/x into the constant 0.
- `evaluate()` at set variable values matches the numeric quotient.